The location detail screen's navigation methods have misleading names. navigateByTransit, navigateByCar and navigateByWalk actually open Google Maps, a generic geo: map app and Kakao/Daum Map. openDetail actually opens the location's events screen. Readers of the dialog handler and presenter get the wrong idea of what each option does. The names, parameter names and comments should say what really happens, with no change in behaviour.

Today the options dialog maps row 0 to navigateByTransit, row 1 to navigateByCar and row 2 to navigateByWalk. The presenter's bodies tell a different story. navigateByTransit calls navigator.openGoogleMaps, navigateByCar calls openGeoLocation and navigateByWalk calls openDaumMap. The doc comment above onActionSelected repeats the transit/car/walking story, which is wrong. The info icon's click listener calls openDetail, yet that method shows ScreenDestination.EventsDestination. Some parameter names are also sloppy: locationsId, modEnabled for what is really a config key, the generic string in setPhone, and i for the dialog index. I'll rename these to navigateWithGoogleMaps, navigateWithMapApp, navigateWithKakaoMap and openEvents. I'll tidy the parameter names to match and rewrite the comment to describe rows as Google Maps, any map app and Kakao Map. Row 2 still exists only when isKakaoMapsEnabled() is true.

This is a pure rename. The row-to-action mapping, the null guard on selectedLocation and the flag check all stay as they are. I'm not reordering the rows to match the names, because that would change what users see. Since the presenter methods are public, any other callers or tests that use the old names need updating too; that still needs a search. A test should pin down that dialog index 0, 1 and 2 reach openGoogleMaps, openGeoLocation and openDaumMap respectively. It should also check that nothing happens before onDataLoaded, and that the info icon opens the events destination for this locationId.